The delayed-stop helpers for the two PTZ rockers have mismatched names. The one the horizontal RockerListener uses carries a "2" suffix, and the vertical one is confusingly called RockerCenterRunnable. The names should say which rocker each belongs to, with each rocker's delayed stop and log unchanged.

Right now, when the vertical rocker is released less than 200 ms after its start, VerticalRockerListener.onFinish posts a RockerCenterRunnable onto fragment.handler with the remaining delay. That class holds a VerticalRockerListener and logs "verticalRockerView onFinish: postDelayed: DIRECTION_CENTER". RockerListener uses a separate RockerCenterRunnable2. The generic name sits on the vertical helper, and the suffixed name sits on the generic one. That is backwards and easy to misread.

I want a dedicated VerticalRockerCenterRunnable with the same body as today's vertical one, and VerticalRockerListener should post that instead. RockerCenterRunnable then becomes the horizontal helper. It holds a RockerListener and logs "rockerView onFinish: postDelayed: DIRECTION_CENTER", and RockerListener posts it in place of RockerCenterRunnable2. RockerCenterRunnable2 probably becomes unused and should be deleted once I confirm no other caller uses it. A test should check that a quick release on either rocker still sends DIRECTION_CENTER after the remaining delay, and that each rocker logs its own message.